Three fields in the ball-pile game canvas are named for something they are not. The MatchChecker is held in a field called `storage`. The SoundPlayer is held in a public field called `scoreStore`. The ScoreSubmitter is held in a field called `controller`. A reader sees `scoreStore.play()` and thinks scores are being saved when a sound is playing. A reader sees `storage.removing` and cannot tell that it reports whether matched balls are being cleared. Each field name should say what the object is, across the canvas and in the classes that reach into its public fields. Behaviour must not change.

The canvas builds a MatchChecker in its setup and stores it in `storage`. The settle loop feeds every ball's colour, row and column into it with `add`. It then reads `removing` to decide whether to reset `combo` and call `nextPiece`. Paint runs the removal-and-fall pass while `removing` is true and clears the flag at the end of that pass. The game-over check in paint tests it as well. The SoundPlayer lives in the public field `scoreStore`, which the command handler stops and plays when sound is toggled. The ScoreSubmitter lives in `controller`, which is declared at the very bottom of the class and called with `submit(totalScore)` when a finished game's score is sent online.

None of this is broken. The cost is in reading it. `scoreStore` sits right beside `totalScore` and the online-save code, so it looks like score persistence. `storage` suggests a data container, not the thing that detects matches and drives removal. `controller` is generic enough to mean anything. The comments in the removal code already talk in terms of "removing", "combo" and "the fall pass", so the field names are the part that lags behind.

I plan a straight rename: `storage` becomes `matchChecker`, `scoreStore` becomes `soundPlayer`, and `controller` becomes `scoreSubmitter`. These follow the class names, which is the convention the rest of the file already uses, for example `random` for Random. I could also wrap the `removing` and `combo` accesses behind methods, or move the `controller` declaration up with the other fields. Either would widen the change past a rename and make it harder to check for behaviour drift, so I leave access patterns and declaration order as they are. `scoreSubmitter` stays at the bottom of the class where `controller` was.

The risky one is `soundPlayer`, because it is public. MatchChecker calls `canvas.scoreStore.play()` after adding to `totalScore` when `AudioSettings.soundOn` is set, so that call site has to change in the same step or the build breaks. Other classes probably touch `scoreStore` too. I need to search the whole project for `scoreStore`, `storage` and `controller` on BallPileCanvas references, not only inside this file. SoundPlayer, AudioSettings and ScoreSubmitter all take `this` in their constructors, so they may call back into the canvas. `storage` and `controller` are private, which limits them to this file.

Inside the file I have to catch every use. That means the `add` call in the settle loop and the `removing` and `combo` checks there, including the `this.`-qualified one. It means the reset of `combo` in the falling branch and the clearing of `removing` after the fall pass. It also means the game-over condition, the sound toggle's `stop` and `play`, the `submit` call and the constructor assignments. I also need to make sure nothing else in the class already uses one of the new names, since a local variable of the same name would shadow the field. Strings such as the `"Error in StoreObj 2nd ....."` message are runtime text, and I leave them as they are.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old names and that a play session behaves the same as before. Matches should clear and fall, the combo should reset, and the next piece should spawn only after removal ends. Score sounds should play only when sound is on, and the sound toggle should still stop and start playback. Game over should appear after settling, and the final score should still be submitted.